The goods confirmation screen can crash while the user grants permissions or picks an ID card photo. This happens when the permission result arrives empty, when the camera result comes back before a photo URI has been set, when a picked file from the downloads provider has a document id that is not a number, or when the media query has no data column. These should fail quietly rather than take down the activity.

I find four crash paths in the activity. First, onRequestPermissionsResult reads grantResults[0] with no check, and Android can deliver an empty array if the request is interrupted. Second, the IDCARD_FROUNT branch of the activity result checks imageUri against null. imageUri is probably a lateinit property, so that check is meaningless, and reading the property before it is set throws. The guard that actually works is ::imageUri.isInitialized. Third, the downloads-documents branch passes docId to java.lang.Long.valueOf. Newer download providers return ids such as "raw:/..." or "msf:...", which throw NumberFormatException. Fourth, getImagePath passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. That index can be -1.

I want the smallest guards, not a rework of the picker logic. I return early when grantResults is empty, and I only take the downloads branch when docId.toLongOrNull() is non-null. That way non-numeric ids fall through to whatever later branch handles them and leave imagePath null. I take the column index once and read it only when it is at least 0 and moveToFirst succeeds. The cursor still gets closed. Callers of getImagePath probably need checking to confirm they already handle a null path. Tests should cover an empty grantResults array, a non-numeric docId from the downloads provider, and a cursor that has no DATA column. In each case the activity should not crash.